The loyalty repository's coupon and customer-card streams can hand subscribers a null whenever the local store has no entry yet. Every consumer then has to deal with an empty value it can't act on. Subscribers should only ever receive real coupon and card values. Separately, the repository should no longer be constructible from outside its module.

Right now the coupon stream and the customer-card stream both finish by emitting everything from the local source (`local.streamCoupon(couponId)` and `local.streamCustomerCard()`), passed only through `distinctUntilChanged()`. That source probably yields null while nothing is cached, for example before the remote fetch lands or after the data is cleared. So collectors see a leading null, or a null in the middle of the stream. I'll add `filterNotNull()` ahead of `distinctUntilChanged()` so nulls are dropped before de-duplication. A side effect is that the same value on either side of a dropped null collapses into one emission, which fits the comment's "without repeating identical values". I'm choosing this over mapping null to a sentinel, which would keep the nullable leak alive.

The flow's declared element type can probably become non-null. Its callers still need a look: any branch that handles null becomes dead, and any code that relied on null as a "missing" signal will now just wait. I'm also making the constructor `internal` so callers outside the module go through the module's wiring. Any external construction sites will need updating. Tests should pin down that a local sequence of null, then a value, then the same value again produces exactly one emission, for both streams.